The visibility ratio from ViewVisibilityCalculator can come out positive for a view that is entirely off screen, for example past both the right and bottom edges. Such views should report 0 visibility so that visibility-based decisions are not triggered wrongly.

Right now I build visibleRect by clamping each edge of viewRect to windowAvailableRect. Then I divide visibleRect.width() times visibleRect.height() by the view's area, and clamp a negative result to 0. That clamp only helps when exactly one side is negative. If the view lies outside on both axes, width and height are both negative, so their product is positive. The ratio then passes the `ratio < 0.0f` check and reports the view as partly or even fully visible.

The fix is to treat each negative side as 0 before multiplying, using Math.max(0, ...) on width and on height. This gives 0 whenever either axis has no overlap. Clamping only the product would not work, because the product is already positive in the case that breaks. I keep the final clamp as a harmless guard. The comment also needs to say that a negative side is counted as 0. A test should cover a view offset past both a horizontal and a vertical edge and expect 0. It should also check that the 100x200 example with 50 px below the screen still gives 0.75.